Several comments in this class describe the wrong asset field. The doc for addAssetOffset says it adds the asset's capacity, and the note on the history query calls the dash-prefixed value a "model". Both should name what the code actually uses, the odometer offset and the VIN, so readers aren't misled.

addAssetOffset takes the active asset from the session manager, and its doc comment says it adds that asset's "capacity". The value it adds is an odometer offset, so the comment names the wrong field. Further down, the comment above the driver history query says the plain and "-"-prefixed forms of the "model value" are both queried. The code strips a leading "-" from vin before calling findByVinBetween, so the field in question is the VIN. The names in these comments look like leftovers from an earlier naming. Sibling comments across the project (VbusService, VehicleAdapter, DriverEvent, CrashHandler) carry the same mislabel, and they get fixed in the same pass so the vocabulary stays consistent.

This is documentation only, and no behavior changes. I'm renaming the wording, not identifiers. Locals like assetModel or modelName elsewhere stay as they are, which keeps the change small. No test is needed, though a quick compile confirms nothing else was touched.